ClassFilter depends on an unclear type, nm.g_2, and calls an unclear a0 method to detect the PLATFORM_DEPENDENT annotation. It should work against the reflection library's own annotated-element type and annotation lookup, so RejectAnnotated compiles and reads as intended.

Right now the interface and RejectAnnotated take a parameter typed as nm.g_2 and call getAnnotations().a0(PlatformDependentNames.PLATFORM_DEPENDENT), negating the result so that only descriptors without the marker are accepted. Both names are unclear, and the filter is really meant to work with kotlin.reflect.jvm.internal.impl.descriptors.annotations.Annotated, whose annotations expose hasAnnotation for a fully qualified name. I point the import at Annotated and call hasAnnotation instead of a0, keeping the negation so the accept/reject meaning does not change.

I import Annotated under the alias g_2 instead of renaming the parameter type everywhere. That keeps the accept signature textually identical, so implementers and callers of ClassFilter probably need no edits, though I still need to check that every call site passes an Annotated and that nothing else imports nm.g_2. A test should confirm that RejectAnnotated returns false when PLATFORM_DEPENDENT is present and true when it is absent.